The stretch and bounce effects on the to-do list, and on the other overscrolling lists, run on an in-house spring class whose single-letter methods (c, k, j) are unclear and hard to maintain. We want these effects to use the standard AndroidX spring animations. Pull, fling and release should still cancel, kick and settle item springs as they do today.

In ToDoStretchEffect, onPull cancels each visible MyViewHolder's translation, alpha and scale springs through c(). It then adds a side- and delta-scaled offset to itemView.translationX, so the pull accumulates rather than fighting a running spring. The absorb path feeds side * velocity * 0.5f into translationSpring through j(...) and then calls k(). onRelease calls k() on all three springs so they settle back to rest. The meaning lives only in those opaque names. The rest of the app is moving to androidx.dynamicanimation, so I map c() to cancel(), k() to start() and j(...) to setStartVelocity(...). I keep the loop shapes and the scaling factors as they are. I'm not rewriting the effect logic now, so behaviour stays easy to compare.

This only compiles if ToDoAdapter.MyViewHolder declares its springs as SpringAnimation with suitable SpringForce settings, so that class needs a look and probably the same migration. The sibling effects and NoteListAdapter change alongside this. Because setStartVelocity keeps the chain typed, start() still chains. A test should check three things: springs are not running after a pull, translationX accumulates across pulls, and after release all three springs run toward their final position. It should also check that an absorb starts translationSpring with the scaled velocity.